When the Bonjour browser is shut down, the resolve and address lookups it started for found services keep running. If browsing restarts soon after, a lookup begun before the shutdown can still finish and report the same device a second time. Each lookup also runs on after its first answer, because only its callback ignores later results. I want shutdown to end every lookup that is still in flight, and each lookup to end once it has given its first result or failure. The goal is one report per device and no leftover background work.

Right now BonjourBrowser keeps a handle only to the browse operation, browseService, and shutdown stops just that one. When a service is found, dnssd.resolve is called and the DNSSDService it returns is dropped. The same happens with dnssd.queryRecord in queryAddress. Each listener has an AtomicBoolean guard, resolved or answered, so only its first callback does anything. The guard keeps the code from acting twice, but the operation underneath is never stopped. It stays registered and keeps working until it runs out on its own.

That causes two problems. The first is waste: every device found leaves a resolve and an A-record query running after they have already answered. The second is a real bug across a restart. Shutdown leaves a resolve that is still in progress untouched, and that resolve's guard has not fired yet. If restartBrowsing runs and the device is found again, the new resolve and the old one both complete, and each passes its own guard. The callback then hears about the same device twice, once through a lookup that belongs to a session that was already shut down.

The fix has two parts. First, whichever branch wins the guard, success or failure, stops its own DNSSDService, in both resolve and queryRecord. Second, every lookup handle goes into a set owned by the browser, and shutdown stops each one and clears the set after stopping browseService. Stopping inside the callbacks alone would not be enough, because the problem case is a lookup that has not called back at all. I also considered a flag or generation counter so that stale results are ignored. That would hide the duplicate but leave the operations running, and stopping them handles both problems at once. I will put the stop-and-remove step in a small synchronized helper. The callbacks probably arrive on a DNSSD thread, not the caller's, and that thread is touching the same set that shutdown walks.

Wrapping the existing calls in lookups.add works because resolve and queryRecord return the DNSSDService. The listener bodies stay the same apart from the stop call at the top of each guarded branch. I still need to check how safe DNSSDService.stop is if called twice. A stop inside the callback and the loop at shutdown could in principle reach the same handle. Each stop also removes the handle from the set, so in the normal flow it should happen only once.

BonjourDiscovery has the same pattern, with resolve and queryRecord listeners guarded by an AtomicBoolean. Those listeners should get the same stop on first result or failure, so both discovery paths stop leaving lookups running. Whether that class needs the same shutdown tracking is a separate question. For now, the per-callback stop fixes the leftover work there.

The test should cover the restart case directly. Using JmDNS on the loopback address, I will register a service with no TXT record, so its resolve stays in flight for a while instead of finishing at once. The test starts browsing and waits for the "device find" log line for that name. It then shuts down while the resolve is still pending, restarts browsing, and waits for a resolved event. It then waits roughly two more seconds so a stray old resolve has time to fire, and asserts there is exactly one resolved event for that service. The finally block should shut down the browser, reset the logger writer and close JmDNS, so no lookup leaks into other tests.